The battery-optimization info bottom sheet for the recorder still finds its views with an unclear lookup helper. Sibling screens and adapters are moving to the standard AndroidX view-binding lookup, and this sheet should match them. It must keep naming the first missing view when the layout lacks one.

The sheet also has no shared way to send the user on from the explanation. Three destinations are needed: the vendor-specific instructions screen for restrictive brands, the system prompt that exempts one package from battery optimization, and the battery-optimization list for a manual exemption. Without these, users on aggressive OEM builds have no easy way to stop the recorder from being killed.

Today the sheet inflates dialog_recorder_auto_close_battery and walks a nested chain of lookups through androidx.appcompat.widget.m_2.r(id, view). It casts each result to a nullable TextView or ImageView. Before every step it updates a local id, so the exception names the first view that is missing. When all seven lookups succeed, it builds RecorderAutoCloseBatteryBinding with the root cast to LinearLayout. The helper's name says nothing about what it does. The other files in this sweep replace the same call with ViewBindings.findChildViewById, so this file should follow.

I'll keep the structure exactly as it is: the nesting, the id bookkeeping, the nullable casts and the LinearLayout root cast. Only the lookup call changes, to ViewBindings.findChildViewById with View as the type argument, followed by the existing cast. I could switch to a generated binding's inflate, or flatten the chain the way the accessibility screen does with an elvis and a missing-view helper. Either would change how the failure is reported, though, and this pass is meant to be a like-for-like swap. findChildViewById searches the children of the given view. The ids here are all child views, so the root being excluded should not matter. I'm assuming the old helper behaved the same way, but that is an inference.

The second part is the companion object, which already holds the list of restrictive brands. I'll add three intent builders next to it. The first opens DokiCustomizedActivity, which holds the vendor instructions. The second uses Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI built from the name passed in. The third opens Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The third takes a package name it does not use, so its signature matches the second and callers can swap between them. I'll suppress the unused-parameter warning on it rather than drop the parameter. This needs Context, Intent, Uri and Settings imports.

There are edge cases. The direct exemption request probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission declared in the manifest, and I still need to check that. Both settings actions exist only from API 23, so any caller that could run below that needs a version check. Build is already imported here, but I haven't confirmed where such a check lives. Some OEM builds may not resolve one action or the other. Callers that fire these intents should guard against a missing activity, probably by falling back from the direct request to the list. I also need to confirm that DokiCustomizedActivity is declared in the manifest and reachable from this package.

Tests should pin down three things. First, inflating a layout with any single view removed throws an exception that names that view's id, and the first missing one when several are absent. Second, a complete layout yields a binding whose fields are the expected views. Third, each intent builder returns the right action or component. For the direct request, the data URI must be exactly "package:" followed by the given name. The list intent must carry no data, whatever package it is given.